In the coin-task super red packet dialog, tapping the close button dismisses the dialog straight away. The SDK never gets the chance to step in, so an exit confirmation it might want to show is skipped. The close button should go through the SDK like the primary operation does, so that closing behaves the same as in the other super red dialogs. The dialog also has to keep compiling against the updated base dialog, the updated stage view and the updated click-listener APIs.

Today initListener wires binding.ivClose with clickDelay to call dismiss() directly. The primary operation is already exposed to the SDK through ISuperRedPrimaryDialog, but the close view is not, so the SDK cannot add its exit-confirm step. I will drop the local click handler and override getCloseViewList() to return binding.ivClose. The SDK then owns the close path and can decide whether to confirm first or dismiss through the interface. The withdraw super red dialog is getting the same treatment, so both dialogs behave the same way. Keeping a local listener as well would fight the SDK's listener on the same view, so it has to go.

Some compile-level updates come with this. BaseAppDialog now takes adKey instead of adPlaceId. The stage view exposes currentStage as a property, so I assign it instead of calling setCurrentStage. The clickDelay extension is now imported as an alias of setOnViewClickListener, which keeps the other call sites that still use it in this file unchanged. The countdown collection and the tvOperation visibility logic stay as they are.

I still need to check how the SDK wires the views returned by getCloseViewList. I want to confirm it attaches its own click listener and, when no confirmation is needed, ends by dismissing through the dialog. Otherwise the close button could end up doing nothing.

A test should pin down that getCloseViewList returns exactly ivClose. It should also check that tapping ivClose shows the exit-confirm prompt when the SDK asks for it and closes the dialog when it does not.